In the queue list, and in the other song lists, every time the highlighted row is rebound a fresh playback-state observer gets attached, and the old ones are never removed. These observers pile up for as long as the screen lives and keep toggling bars on holders that were recycled long ago. Separately, reordering the queue by drag rewrites fields on the service's live current song. Observers should not accumulate, and a drag should leave the current song's data untouched.

Right now `onBindViewHolder` in `EnqueueSongsAdapter` calls `musicService?.playbackStateLive?.observe(...)` each time the selected position is bound, using the context as the LifecycleOwner. Nothing ever removes those observers, so each scroll past the selected row adds one more. The adapterPosition check inside the callback hides the stale bar, but the observers stay alive until the activity is destroyed. I'll store the observer on the `EnqueueViewHolder` as a nullable `Observer<Int>`, and at the start of every bind remove whatever the holder registered last time before anything else runs. Then each holder owns at most one registration. That is simpler than keeping adapter-wide bookkeeping, and it works the same whether the holder is rebound to the selected row or to some other row. The non-selected branch adds no observer, so the field just stays null there. SongAdapter4, SongAdapter5 and the other song adapter need the same treatment, including the `Observer` import where it's missing.

In `onItemDragFinished`, `currentSongLive.value` is used directly, and then its `genres` is set to "<known>" and probably its `status` too, all so that `indexOf` can match. That changes the object the service exposes. Working on a `copy()` instead keeps the lookup working and leaves the live song alone. The `selectSong` methods elsewhere mutate the caller's song in the same way and need the same fix. A test should check that the current song's fields are unchanged after a drag, and that repeated binds of the selected row leave the LiveData with only one observer from that holder.